The order list screen can show wrong or duplicated data when requests overlap. If a pull-to-refresh starts while a load-more request is still in flight, or two loads overlap, the older response can arrive last and append rows or roll back the page index. Only the latest request's response or error should take effect.

Right now getUserYuE captures requestedPage from pageIndex and sends the request. Whatever comes back in onResponse or onError is always applied. onResponse parses the result and adds rows when ResultCode is "1". onError decrements pageIndex when requestedPage is above 1 and pageIndex still equals requestedPage. Nothing stops a superseded request from doing this. So a slow load-more that finishes after a refresh can append page-N rows to the fresh list. It can also wrongly touch pageIndex if the page numbers happen to match again.

I'll add a requestSeq counter field. Each call takes its own seq by pre-incrementing it, and both callbacks return early unless their seq is still the current one. I prefer this to cancelling the network request by tag, because it doesn't depend on how the networking library handles cancellation. It also covers both callbacks the same way. Callbacks probably arrive on the main thread, so a plain int should be enough, but I still need to confirm that.

A stale response is now dropped with no side effects, which probably includes any refresh or load-more indicator handling inside those callbacks. That needs a look, so a spinner isn't left running when the newest request is itself still pending. A test should start a load-more, then a refresh, and deliver the old response last. It should assert the list holds only the refresh data and pageIndex is unchanged.